The attendance-sheet test in SafetyTest only checks that the server's training types and divisions appear in the pickers and that submitting with no training category is refused. It never completes a sheet, so nothing covers saving one. I want the test to fill in full sheets and save them: category, unit, date, start time and end time. It should do this for two different sheets and confirm that each successful save returns to the safety tiles. No screen lists saved trainings, so that return to the tiles is the only visible sign that a save worked.

Today attendanceSheet opens SAF and taps "Attendance sheet". It picks "Refresher" for the training type and "South division" for the division, checks both texts are on screen, then taps Submit and confirms the AlertDialog. It finishes by asserting the "Please fill mandatory fields" toast. That pins down only the refusal path. A sheet that the fragment would accept is never built, so a break in the date and time pickers, the category or unit pickers, or the save-and-navigate step would go unnoticed.

I'll make the test loop over two sheets. The first is Refresher / South division / Electrical safety / Unit Mill Lane and the second is Induction / North division / Fire safety / Unit Harbour. I'm doing two rather than one because the second pass shows the form comes back usable after a save, with fresh pickers and no stale state. The refusal check stays, but only on the first pass, at the point where type and division are picked and category is still empty. That keeps the original assertion in the same position in the flow. The Submit-then-confirm sequence is now needed twice, so I'll pull it into a small submit helper.

The category, unit, date and time fields probably carry no visible text until they are filled. That means SafetyTaps.view, which seems to find views by their text, probably can't reach them. I'll locate them by hint instead, using a helper called hinted. It searches SafetyTaps.all over the screen's TextViews for the first shown one whose hint matches. The isShown filter matters because the fragment may keep hidden views with the same hint. The new auditCommitment test already finds the Zone field by hint, though without the isShown check.

For the date I'll press the DatePickerDialog's positive button, which takes today's date. Its exact value doesn't matter here. For the two times I'll call updateTime(hour, 0) on the TimePickerDialog before confirming. The hours are 9+n and 11+n, so the two sheets differ and the end always falls after the start. An end-before-start rule, if the fragment has one, is not what this test is about. After filling, I'll assert the screen shows the category, the unit and the zero-padded times "%02d:00". That checks the pickers write back into their fields and, for the times, in the expected format.

The save leaves nothing to inspect except navigation, so the assertion after each saving submit is that home.screen() is SafetyFragment. I'll also print the latest toast so the saved message is visible in the log, but I won't assert its wording because I can't be sure of it. Each new iteration taps "Attendance sheet" again from the tiles, which checks that the return really lands there. The new imports needed are DatePickerDialog, TimePickerDialog, DialogInterface and TextView.